The wallpaper-set test only opens Mine's wallpaper page after the wallpaper has been set, so it only shows that a freshly opened page lists it. The usual path is different: the user is already on Mine, sets a wallpaper, and comes back. The test should cover that path. It should confirm that an already-open Mine wallpaper page comes to list the newly set wallpaper under its two header rows.

Right now the test sets the first repository wallpaper through WallpaperSetActivity and checks the system bitmap, the lock bitmap and RESULT_OK. Only then does it call StoreScreensTest.open("MINE"), wait for getTabViews().get(1), and assert that the MineWallpaperView adapter has 3 items. Because the page is built after the wallpaper is saved, it just reads the current state. A page that never refreshes while open would still pass. The store hosts are also being split, with the full tab pager moving to its own activity. I want this test to keep pinning down Mine's behaviour as reached from SimpleStoreActivity.

So I'll open Mine and capture the MineWallpaperView before building WallpaperSetActivity. After the result checks, I'll wait until saved.adapter.getItemCount() reaches 3, then keep the exact assertEquals. Whatever updates the open page probably runs asynchronously, so a bare assertion could race it; the existing await helper covers that. I'll still wait for tab view 1 to be non-null before casting, because it is created lazily. The test already goes on to show that a wallpaper saved while the page is open appears once the store's wallpaper pages refresh, with the storage permission granted. I'll reuse that same open page rather than opening a second one. If the set path turns out not to trigger that refresh for an open page, that still needs a look in the wallpaper-set code.